BuildAuthPipeline, like many classes that take a coroutine scope, types its scope as an unclear `o0_2` from kotlinx.coroutines. The scope should appear under its real name, CoroutineScope, everywhere it is passed or stored, so readers understand what they hold and signatures agree across modules.

BuildAuthPipeline is a one-argument Lambda that stores a scope plus three flags (hasContactPermission, showDialog, isManual) and configures a builder, including the bundle via BundleConfigurer.INSTANCE. Its scope field and constructor parameter are typed as `o0_2`, which says nothing about what the object is. The same type appears in ChatRoomApi.startChatWithUser, SyncContactUtil.updateContactPermission, StateStore, the emoji panel classes and the share view models. So a local rename would not compile against the callers that hand the scope in.

I'm replacing `o0_2` with kotlinx.coroutines.CoroutineScope here and in every signature and field that uses it, in one pass. I'm also switching the companion helper `p0_2.d(scope, null, 1, null)` to CoroutineScopeKt.cancel(scope, null) in the view models' onCleared. Behaviour stays the same. The flags are still passed through unchanged, so there is nothing new to test beyond a successful build and the existing pipeline and cancellation tests still passing. Remaining references to `o0_2` in files I haven't touched still need a search.